Registration has gaps that the tests do not catch. The naming screen after sign-up loads its page from a background thread, but a real WebView accepts calls only on the main thread. Links on that page should open the app's own pages in place and send other sites to the browser. If the server is down when someone taps a gender button to register, the progress dialog should close and the user should see "网络异常，请检查网络设置！". Registering a second account with auto-login switched off should store the new account, with the server's password and auto-login off.

Right now the registration test reaches the naming screen, RegistrnextActivity, and cannot read the page URL at once. It polls through the shared waitForUrl helper, sleeping until the WebView reports a last loaded URL. The test needs that loop because the screen calls loadUrl from a worker thread. On a device that call is not allowed, so the test hides the bug instead of catching it. The shared base is getting a WebView shadow whose loadUrl throws IllegalStateException when it runs off the main looper, and waitForUrl goes away. Given that, the test should read shadowOf(wv).getLastLoadedUrl() straight after start and expect it to end with 8.php?uid= plus the new user id. If the screen still loads from a worker, the test fails loudly. I am not keeping a polling fallback, because the synchronous read is exactly the behaviour I want to hold the screen to.

The naming page should also handle links the way the other web screens are being made to. The shared assertLinks check covers this. A link to the app's own 5.php page loads in the same WebView. An outside link such as https://example.com/ leaves the loaded URL unchanged and starts an ACTION_VIEW intent carrying that address. Calling it here means RegistrnextActivity's WebViewClient has to follow that rule, which it probably does not do today.

I also want a new test for two things nothing covers yet. The first is a second registration started with save_pass true and auto_login false. The first stored Reg should now carry a user id different from the first account's. Its password should match what the server holds for that id, and getRautologin() should be 0. The second is the failure path. I start another RegistrActivity with the same intent, take the server down, and tap WomanBtn. The latest dialog must no longer be showing, and the latest toast must read "网络异常，请检查网络设置！". The activity is started before the outage so that only the registration request hits the dead server.

This probably means the registration activity needs its failure branch fixed too. It has to dismiss the dialog and show the toast rather than leave a spinner up. The login and settings tests are gaining matching server-down checks.